The VOD categories loader still reads movie and series categories through the old callback-based query path. Those reads should move to the same suspending, flow-based query style the rest of the loader's coroutine code uses. Each loader should still return the same category rows for the same source and table set, and should stop relying on callback bridging inside coroutine code.

In both the movie and series branches, the loader builds a `Query` from `tokenQuery` with a small offset. It wraps `ParentalControl.select` over `perfSources` and a fixed table list in `FeatureFlags.resultCallback` keyed by `Lists.ID`. It then calls a bare `performQuery` with a categories query (`MovieCategoriesQuery(2, null, 12)` or `SeriesCategoriesQuery(2, null, 4)`) against the relevant database with `true`. The table lists are "movies", "playlists", "movies_fts", "movie_categories" for movies, and the series equivalents. This is callback-shaped code sitting inside what is probably a coroutine body.

I'll replace the callback wrapper with `FeatureFlags.flowOn` over `ChannelSortingSummary.createFlow`, keeping the same sources, table arrays, query and `Lists.ID` key. The items call becomes `QueryRunner.performSuspending<List<*>>` with unchanged arguments. Since the arguments stay identical, the only behavioural difference should be suspension versus callback delivery. The explicit `List<*>` type is there because the generic result isn't inferable otherwise. I still need to confirm that `createFlow` applies the same filtering `ParentalControl.select` did; a test should assert that both branches return the same category lists as before for a fixed dataset.